Analytics hits from the app, such as the Dashboard screen view and the MobPartner Banner "Received" event, should come from the v2 analytics library and so be logged under the GAV2 tag instead of GAV3. Tracking must keep working as before, including the package-name label for banner events and the settings opt-out.

Right now the activity test counts Robolectric log lines tagged GAV3 whose text carries the hit parameters. One expects a screen view with cd=Dashboard, one a banner event labelled with the package name, and zero hits while the settings option is switched off. GAV3 is probably the tag the v3 analytics library writes under. Once tracking goes through the v2 library, the same hits should show up under GAV2. The hit text the test matches on, t=screenview&cd=Dashboard and the banner event string, stays the same in every assertion, so only the tag changes. The tracking code and its dependency, in the other files, are where the real switch happens, and I still need to check that the v2 logger really writes that hit text.

I keep the checks as they are and only change the tag. The opt-out check needs the most care. With the tag wrong it would count zero lines and pass for the wrong reason. So the final assertion, after tracking is turned back on, must find exactly one GAV2 screen view, which shows the new tag is live. Keeping the banner event's package-name label checked also guards the default-label behaviour through the library change.